The order fragment's submit click listener no longer lines up with the fragment it serves. It reaches into that fragment through members that probably no longer match the fragment's current names for the note field, the submit button and the number it passes along. It also starts the append coroutine itself by building an oddly named inner block directly, and calls the warning dialog helper through an unclear defaulted form. Submitting an order should go through the fragment's own append entry point, with unchanged behaviour for empty notes, the button, the keyboard and the review prompt.

Today, for a click on the view with id 2131362191, the listener reads an int from `fragment.getOrderId()` and the text from `fragment.messageInput`. If that text has zero length, it shows string 2131952397 through `DialogUtils.showMessage$default` and returns. Otherwise it disables `fragment.sendButton` and hides the keyboard against that button. It then launches `OrderFragment$appendOrder$1` itself on the main dispatcher in the view lifecycle owner's scope. Finally it starts the market review prompt when the user is authorized and the setting is on. Several of these fragment members are probably out of step with the fragment now, and the listener duplicates coroutine plumbing (scope, dispatcher, start mode) that belongs to the fragment.

I want the listener to stay a thin adapter. It should read the int from `validateQuantity()`, the text from `noteInput` and the button from `submitButton`, then hand off to `fragment.appendOrder(message, orderId)`. I could re-point the launch call at a differently named inner block, but that keeps the listener tied to how the fragment schedules work. I still need to check that `validateQuantity()` returns the value the append expects in that argument position. I also need to check that `appendOrder` keeps the view lifecycle scope and main dispatcher, since the comment states that choice. The empty-note dialog becomes a plain `dialogUtils.showMessage(string, activity)`, matching what other listeners are moving to. The unused `DefaultScheduler` local can stay or go; it has no effect either way.

The empty check stays a length check, so whitespace-only notes are still sent. A null `submitButton` still skips the disable, and a null activity still skips hiding the keyboard. A test should pin down that an empty note shows the dialog and never calls `appendOrder` or touches the button. It should check that a non-empty note disables the button and calls `appendOrder` once with the note text and the int from `validateQuantity()`. It should also check that clicks from other ids do nothing.